The breach screen counts nearby smartphones by comparing the Bluetooth device class to the bare number 524. It also sets tone volume to a bare 100. Each needs a comment to explain it, and the timer screen repeats the volume number. Readers can't tell what these numbers mean or check them against the platform. The code should say what it means in the platform's own terms, with no change in behaviour.

In BreachActivity's discovery receiver, a device is counted when its estimated distance is under 1 and its bluetoothClass.deviceClass equals 524. That literal is the value of BluetoothClass.Device.PHONE_SMART, and nothing in the code says so. In the setup code, toneGen1 is built with a volume of 100, with a comment noting that 100 is the top of ToneGenerator's range. ToneGenerator.MAX_VOLUME is the platform's name for that value. I'll use both named constants, which means importing android.bluetooth.BluetoothClass. The volume comment goes away because the constant explains itself. The distance comment gets reworded so it names smartphones instead of a number. A local constant would only repeat what the SDK already provides, so I won't add one.

TimerFragment builds its own ToneGenerator with the same literal 100 and the same explanatory comment. I'll change it there too so the two screens stay consistent, keeping only the note that a new generator is made each time the view is created. Behaviour shouldn't change: the comparison and volume values are the same. A test could check that a device class of PHONE_SMART within range is added to newDataList once per address, while other classes, such as another phone subtype, are ignored.